The card-table screens talk to the shared card actor through several names for the same thing. Dimensions are spelled cardWidth/cardHeight in one screen and CARD_WIDTH/CARD_HEIGHT in another. The card's identity is value, cardValue, offset or slot depending on the file. Face-up state is set either as "revealed" or as "flipped", and the two mean opposite things. The Lieng screen should use the single vocabulary the other screens are moving to, with no change in behaviour. It also needs to record whether the bet panel has already been opened and whether the local player is only watching, because its bet button listener reads both.

Right now the Lieng screen reads the card actor's dimensions through Card.cardWidth and Card.cardHeight. It uses them in two static sizes: seatOffsetX, a card's width when its height is scaled to seatWidth, and scaledCardHeight, a card's height when its width is scaled to cellGap. It also uses them when it sizes every chipSprites entry. A card's identity is the byte field value, and -1 marks an unknown card. Face-up state is set with setRevealed(true). Other screens reach the same concepts through CARD_WIDTH, cardValue, offset, slot and setFlipped. So any reader has to translate between files, and the flipped/revealed pair even inverts the boolean.

The card actor is being settled on one set of names: baseWidth and baseHeight for the reference dimensions, cardIndex for the card's identity, setFaceUp for orientation, and setCard for assigning a card with a layout argument. The sibling screens, the deal action and the card pile are being moved to these at the same time. This screen has to follow, or it stops compiling. I am keeping this purely mechanical. The aspect-ratio formulas keep their shape, with only the constant names changing, and setCard(..., 3) calls keep their layout argument 3.

The renames are not all the same kind. value becomes cardIndex on holeCards and on cards taken from hands and showdown arrays, with the same byte type and the same -1 sentinel. setRevealed(true) becomes setFaceUp(true), with the same polarity. Where another screen called setFlipped(true), the equivalent is setFaceUp(false). That one is the trap to watch, but it does not arise here, because this screen only ever revealed. I could keep the old names as deprecated aliases on Card, but that keeps the two vocabularies alive indefinitely, so I would rather rename at the call sites.

Some behaviour has to survive the rename exactly. When a hand arrives and the first two hole cards compare equal, all three are reset to -1. That reset is what skips the action set-up, so the equality test and the three assignments must all move to cardIndex together. Likewise, the buzz/call path only runs when every hole card is > -1, in both places it appears. A missed field there would not always fail to compile if Card kept some stale member, so I will search this file for any remaining .value on Card instances. The reset at the start of a round clears the same three cards and needs the same treatment.

Separately, BetButtonListener treats its first press as opening the bet panel and its second as sending. It needs somewhere on the screen to remember that first press, and it needs to know if the local player chose to watch. I am adding two package-private booleans on LiengScreen for this. Java defaults them to false, which matches "panel not yet opened" and "playing". Where these flags get reset between rounds still needs a look in the listener and the round-reset code.

A test should pin down several things. seatOffsetX and scaledCardHeight must equal the same ratios of base dimensions as before. After a round reset, all three holeCards have cardIndex -1. When the first two dealt indices are equal, all three end up at -1 and no call button appears. When all three indices are non-negative and buzz is enabled, the call amount is capped at the player's balance. Showdown cards must end up face up with the dealt indices. DealCardsAction's check for cardIndex >= 0 on seat 0 slots should still choose the same zone to draw.